When the My Class screen is resumed before the teacher dashboard data has loaded, or when that data comes back without a body, the app crashes. Resuming should never crash, and the avatar should just refresh whenever dashboard data is available.

Right now `onResume` in `MyClassFragment` calls `loadTeacherAvatar` on `binding.teacherInfoLayout.avatar` every time the fragment resumes. It uses `teacherInfoViewModel.dashboardData!!.body!!.avatarId`, so if `dashboardData` or its `body` is null it throws a NullPointerException. That can probably happen on the first resume, before the dashboard request finishes, or when the response has no body. The per-resume refresh exists so an avatar changed on another screen shows up on return, and that purpose only needs current data when it exists.

I'll switch to a safe-call chain with `let`, so the avatar loads only when the body is present and otherwise the resume does nothing. I'm not adding a placeholder or default avatar here. Whatever code handles the dashboard data arriving probably already sets the avatar, but that still needs a look. A test should resume the fragment with a null `dashboardData`, and again with a null body, and confirm there's no crash and no load. It should also confirm that a present body still loads its `avatarId`.